Three tests in SettingFragmentTest each start the same way. They open settings with a stored latte, wait for the grid to show one row, tap that row and fetch the "Latte" editor. Those four setup lines are copied into the save-changes, invalid-cost and delete tests. If the way an editor is opened ever changes, all three copies have to be updated in step. I want that setup written once so the tests read as the behaviour they check, with no change to what they assert.

Right now tappedCoffeeOpensEditorAndSaveChangesItsFigures, saveWithCostThatIsNotANumberKeepsCoffeeAndEditor and deleteRemovesCoffeeFromGrid each repeat the same setup. They call openSettings(latte()), run awaitTrue until main.grid().childCount == 1, call main.row(0).performClick(), then call main.editor("Latte"). The tests differ only in what they do after the editor is open. Two of them also need the MainActivity afterwards, to check the grid. The invalid-cost test only needs the editor.

I'll add a private helper next to the existing editor extension. It runs that sequence and returns the activity and the EditCoffeeFragment as a Pair, so callers can destructure them. Returning only the fragment would force the save and delete tests to reach back for the activity, and they use main later. Returning only the activity keeps the editor(tag) lookup in every test. A Pair fits both kinds of caller, and the invalid-cost test can discard the activity with an underscore. The awaitTrue wait has to stay inside the helper, before the click, because the row may not be laid out yet and clicking row 0 early would fail.

The helper should carry a short doc comment saying it sets up a stored latte and opens its editor by tapping the row. gridShowsSizeCaffeineAndCost also calls openSettings(latte()) but never opens an editor, so it stays as it is. The assertions in all three tests stay unchanged. The existing tests remain the check that the refactor keeps the same behaviour.